The personal-info ITR screen's binding class does not match the layout it binds or the fragment that uses it. Several views are exposed under placeholder names such as submitButton, contentLayout and detailText5/8/12/29/30/31. The fragment, however, refers to them by their layout ids: the confirm button, the main layout, the contact-details, edit-contact, employment, profile, employer-category and secondary-mobile-code text views. There is also no way to read back the bound view model, fragment, ITR-1/ITR-4 responses or editable flag. The layout also needs an isEditable variable that the class does not declare. The binding should line up with the layout and fragment so the screen compiles and binds correctly.

Today `FragmentPersonalInfoItrBinding` holds one public final field per view and assigns each from a long constructor. A handful of those fields carry generic names: `submitButton`, `contentLayout`, `detailText5`, `detailText8`, `detailText12`, `detailText29`, `detailText30` and `detailText31`. The rest of the screen knows these views by their layout ids. The class also declares abstract setters for the view model, fragment, ITR-4 response, ITR-1 response and `editable`, but it has no matching getters. It has no variable at all for `isEditable`.

The fix for the names is to rename each field, constructor parameter and assignment in place. They become `btnConfirm`, `clMainLayout`, `tvContactDetails`, `tvEditContact`, `tvEmployment`, `tvProfile`, `tvEmployerCategory` and `tvSecMobileNoCode`. I keep every parameter in the same position. The constructor's own comment warns that the order has to match the caller's. Most neighbours are same-typed `DenebTextView`s, so a reordering would compile fine and silently bind the wrong view. That is why I rename and do not reshuffle.

An alternative is to leave the `detailTextN` fields alone and add aliases alongside them. I don't want two public names for one view, and the sibling binding classes for edit-contact, profile-TDC-edit and change-password are being brought to layout ids the same way. Renaming keeps this class consistent with them. The super call still passes 3, and I leave that count as it is. The comment ties it to three observable local fields, and none of this adds observables.

For the variables, I add plain getters next to each abstract setter. They return `mViewModel`, `mFragment`, `mItr4Response`, `mItr1Response` and `mEditable`. Those backing fields are probably already declared as `@Bindable` members elsewhere in the class, and I still need to confirm that so the getters compile. For `isEditable` I add a `@Bindable protected Boolean mIsEditable`, an abstract `setIsEditable` and a getter. This needs the `androidx.databinding.Bindable` import. `editable` and `isEditable` are separate variables. I keep `setEditable` because the layout or fragment may still bind through it, and I don't treat one as a replacement for the other.

Several other things have to follow. The concrete implementation of this binding must implement `setIsEditable`, store the value and trigger a rebind. It also has to construct the class with the renamed arguments in the same order. Every reference in `PersonalInfoFragment` to the old field names must switch to the new ones, and that still needs a look. The layout should actually declare the ids and the `isEditable` variable I'm naming here. Both getters return boxed `Boolean`s, so they can be null before anything is set. Callers should not unbox them blindly.

A test should build the binding with a distinct mock for every view argument. It should then assert that each renamed field holds exactly the instance passed in its slot. This is especially important for the same-typed `DenebTextView` run around `tvContactDetails`, `tvEditContact`, `tvEmployment` and the final three before `divider1`. A second check should set each variable and confirm the matching getter returns it. That includes `setIsEditable` followed by `getIsEditable`, and confirming that `getEditable` is unaffected by it.